Unticking one of the SMS renewal reminder boxes (1, 7, 15 or 30 days before) in the agent settings cancels the SMS alarm, even when other reminder boxes are still ticked. Those reminders then silently stop. The alarm should only go away once no reminder box is ticked.

Each of the four reminder preferences has a change listener in Settings_Agent. When the box is unticked, the listener calls notify_sms.CancelAlarm unconditionally. The same call runs in the dialog's click handler that unticks the box and dismisses the dialog. Nothing checks the other three boxes, so the shared alarm dies as soon as any one box is cleared. I want to guard both cancel paths in each listener so the alarm is cancelled only when the other three val_before* flags are all false. I prefer this to re-arming the alarm after cancelling, because re-arming would reset its schedule and touch code I don't need to touch. I still need to confirm that the val_before* fields stay current as each box changes.

The test should tick two boxes, untick one, and check that the alarm is still registered. It should then decline the dialog on another box and check that the alarm still survives. Finally it should untick the last box and check that no alarm remains.